The video grid still uses AppUtils' old helpers: getPrimaryTypeface and getSecondaryTypeface for fonts, and prepareHtml for text. Other adapters are moving to a single naming for these AppUtils helpers, based on font weight and on unescaping text. The video grid should follow the same convention. Names and singers should look and render the same way as in the rest of the app.

In getView, a new VideoViewHolder gets its name view set to the primary typeface and its artist view to the secondary one. Later, the video name and singer names go through AppUtils.prepareHtml and then Html.fromHtml. Across the project, the other adapters (CloudSongAdapter, PlaylistDiscoverAdapter) now call getRegularTypeface / getLightTypeface and unescapeText instead of the old primary/secondary, title/subtitle and formatText variants. This adapter has to match, or it will drift in appearance and probably stop compiling once AppUtils drops the old names. That removal is something I still need to check. I'll map primary to regular and secondary to light, as CloudSongAdapter does, and swap prepareHtml for unescapeText.

The null and empty checks stay the same: an empty name or singer still shows "". There is also an earlier unconditional setText(Html.fromHtml(getName())) that runs before the null check. I'm leaving it alone. It isn't what this change is about, though it would still throw on a null name. I also need to find any other callers of the old AppUtils names. A quick test would check that an escaped entity in a video name appears unescaped in the grid.